MessageTest has a private helper that fetches a user's C2C history with a peer from the IM service. StartTest has its own near-copy for checking what each host received, and its copy returns texts in service order instead of oldest first. Both tests should read IM history through one shared, consistently ordered helper so their assertions stay comparable.

Today MessageTest's history(peer) calls getC2CHistoryMessageList with a count of 100 and inserts each text at index 0, so the list comes out oldest first. It then idles the main looper and returns. StartTest's received(user, from) first calls MyApplication.LoginIM(user.id), then runs the same query but appends texts, so the order is reversed relative to MessageTest. The cleanest fix is to move history into AppTestBase as a protected method. It should not take on the login step, because MessageTest calls history without logging in first. StartTest then logs in explicitly with MyApplication.LoginIM before each call.

AppTestBase needs the V2TIM imports. Both subclasses drop the imports they no longer use; StartTest loses shadowOf, Looper and ArrayList but keeps List. StartTest only checks a single message or an empty list, so the ordering change does not affect it. I'm keeping the comment about what each host's own client holds, and the existing assertions remain the real test of the refactor.